Editing an order with items can quietly corrupt it. If loading the order's current items fails, the update carries on as if the order had none. Every item is then created again, so duplicates appear, and removed items are never deleted. The same silent fallback happens in the other path that matches items by product. Deleting removed items is also keyed by product rather than by the item row, so the wrong rows can be hit. The paginated and user order fetches can also swallow coroutine cancellation as an ordinary error. Updates should fail cleanly, delete exactly the removed rows, and let cancellation propagate.

Right now the order-update flow fetches the existing items with fetchOrderItems and, on a NetworkResult.Error, replaces them with emptyList(). The comment even says so: every item gets created and nothing is deleted. That is the source of duplicates after a transient failure. The second fetch site, the one that builds byProductItemId with associateBy, has the same fallback. It then sees no existing row ids and treats everything as new. In both places I want the fetch error to return DataResult.Error with the message before anything is written. That is the only way to avoid partial, wrong writes. Retrying or carrying on with stale data would still guess at the server's state.

Deletion currently calls deleteOrderItems with the productItemId list. Several rows can share a productItemId, as the "last one wins" comment admits. So deleting by product can remove rows the user kept, or miss some. I'll delete per row with deleteOrderItem(orderId, itemId, businessId), iterating itemsToDelete.mapNotNull { it.id }. Items with no id were never persisted, so skipping them is correct. I still need to confirm that the data source has deleteOrderItem with that signature, and check whether deleteOrderItems still has callers. The early return on the first delete failure stays, and so does its existing message. That means earlier create and update errors are still dropped, and later deletes are not attempted. I'm not changing that here.

For the two fetches that wrap withItemsAndPayments in try/catch(Exception), the catch also traps CancellationException. That turns a cancelled coroutine into a DataResult.Error and breaks structured concurrency. I'll add a catch that rethrows CancellationException before the generic one. I need to make sure the correct CancellationException is imported, probably kotlinx.coroutines or kotlin.coroutines.cancellation.

Tests should pin down several cases. When fetchOrderItems errors, update returns an error and no create, update or delete calls are made, on both code paths. When two remote rows share a productItemId and one is removed, only that row's id is deleted. Items lacking an id don't trigger a delete. Cancelling during the order fetches propagates instead of yielding DataResult.Error.